Routing breaks for good if the app is killed while it copies the bundled routing graph files to external storage. On the next start the copy loop finds the first file already there, assumes everything was copied, and skips the rest. A file caught mid-write is also kept as if it were complete. The graph load then fails quietly, and routing runs with a half-loaded or empty graph. An interrupted copy should finish on the next launch, and a graph that cannot be loaded should be reported as an error.

Today the asset copy in both `CarFootRouting` and `MapCarFootRouting` loops over the files in the area's asset folder. It stops the whole loop with `break` as soon as one target file exists, because it treats that as proof the folder was copied. It also writes straight into the final file name, so a half-written file looks identical to a finished one. In `mapLoadGraphStorage`, the return value of `tmpHopp.load(...)` is ignored and `hopper` is assigned regardless. A missing or partial graph therefore becomes a broken router and no error appears.

I want each file judged on its own. If a target exists, close its asset stream and `continue` rather than `break`. Each copy goes to a sibling `.part` file and is renamed to the real name only after flush and close. That way an existing real file always means a complete copy. I prefer this to a folder-level marker or size checks, because the existence check that is already there becomes trustworthy with very little new code, and the same edit applies identically in both classes. For the load, I turn a false return into an `IOException` inside the background task. That way `hopper` keeps its prior value and the existing failure path handles it. I expect that path to log and still call the callback, but that needs checking.

The tests should pin two cases. First, seed only the first graph file and confirm routing still gives the expected foot distance, around 860 within 150. Second, point `currentArea` at a missing folder and check that the callback sees a null `hopper` and that an "ERROR" log entry exists. A leftover `.part` from an earlier crash is simply overwritten, and `renameTo`'s result is not checked.